The calendar screen tests carry their own private helper for digging a view of a given type out of a dialog's view tree, while the birthday card tests already have an equivalent tree walker. Two copies of the same search logic in the test suite means two places to fix when it drifts. The wanted outcome is that the start-picker test in the calendar tests uses the existing shared search, with its checks unchanged: the picked date and time reach the editor, and the picker reopens at the chosen date.

Today the calendar test class has a private static `first(View, Class<T>)` that walks depth-first through `ViewGroup` children and returns the first view that is an instance of the requested type, or null. The start-picker test uses it three times to reach the `DatePicker` and `TimePicker` in the dialog's decor view, and once more to reach the `DatePicker` after the dialog is reopened. The birthday card tests already have a `find(View, List<View>, Class<?>)` that adds matching views to a list and stops descending once a view matches. It is private, so the calendar tests cannot reach it yet.

Rather than move either helper into a new utility class, I'll widen `find` in the birthday tests to package visibility and call it from the calendar test. That is the smallest change that leaves a single tree walker, and both test classes probably sit in the same package, which this relies on. With `first` gone, the `ViewGroup` import in the calendar test is unused and should go. The test also needs `List` in scope alongside `ArrayList`, which I still need to check among the imports.

The calling pattern changes from "return one" to "collect into a list". I'll gather into one list, searching for `DatePicker` first and then `TimePicker`, so index 0 is the date picker and index 1 the time picker. That holds only if the dialog contains exactly one `DatePicker`. A second one would push the time picker to a later index and the cast at index 1 would fail, but that would be a dialog layout change the test ought to notice anyway. For the reopened dialog I use a separate list and take element 0.

The assertions stay as they are: the day text starts with "03/04", `tv_period_start2` reads "05:06", and the reopened picker reports "2027-2-4" (zero-based month for March). Those already pin down the behaviour that matters, so passing with the shared helper shows the refactor kept the test's meaning. I'll also run the birthday card tests, since widening `find`'s visibility shouldn't change them.